Database lookups through DBHelper still carry explicit casts such as (CollectionBean) on the result of .one(). The same redundant casts appear elsewhere: on typed list lookups like the download manager's items, on a Map<String, String> get, and on context passed to Intent and Utils.startActivity. They clutter the code, produce redundant-cast warnings, and hide whether the query helpers are really typed. The wanted outcome is that callers use the typed results directly and that query behaviour stays exactly as it is.

In this class the comic-collection lookup and getCollectionBeanById both build a DBHelper query for CollectionBean. They filter on type eq 1 and comic_id, with extra status conditions (notEq 2, then a fallback to isNull) for non-VIP users. Each call then casts the result of .one() to CollectionBean. Since DBHelper.getInstance is given CollectionBean.class, .one() probably already returns CollectionBean, which makes the cast a no-op. I still need to check that the helper is generic end to end, through getInstance, is, orderBy and one. If it is not, dropping the casts will not compile.

The fix is to delete the casts and nothing else. I leave the query conditions, the VIP check on userBean and the status fallback order as they are. I could suppress the warnings, or wrap the calls in a typed helper in this class, but neither fixes the cause, and the same pattern shows up in other places anyway. Those other places get the same treatment. That covers the RecommendFragment and DetailDirectoryFragment lookups, the DownLoadItemBean and DownLoadBean lookups, the download-manager item lists, the OpenAdvActivity map reads, and the context arguments in UserTaskFragment. In each case I need to confirm that the declared type already matches, for example that context is typed so that Utils.startActivity and the Intent constructor accept it without the BaseActivity cast.

Behaviour should not change. A query that matches no row still returns null, and null still reaches the fallback branch and the callers' null checks. A successful compile is the main check. A test could pin down that a VIP or missing user gets the type 1 row whatever its status. It could also check that a non-VIP user skips rows with status 2 and falls back to a row whose status is null.